The drawLevels parameters are named inconsistently across the painters: bLevel/gLevel/dLevel in one, selectedIndex/value/round in another, first/second/third in the delegate. None of these say what the three indicator sprites actually show, which makes the code hard to follow. I want the same meaningful names, signal strength, speed level and signal support, used everywhere.

In this layout, drawLevels takes bLevel, gLevel and dLevel. It sets the left image's frame from dLevel, the middle from bLevel and the right from gLevel. A comment already warns that this does not follow the parameter order. The sibling top bar calls the same three slots selectedIndex, value and round, and the delegate just forwards first, second and third. These cryptic and inconsistent names hide the meaning of the arguments. Based on what the indicators display, the first argument is the signal strength, the second the speed level and the third the signal support. I am renaming the parameters and leaving their order alone, so callers and the delegate stay compatible and no call site has to change.

This is a rename only. Each image keeps the same frame source and the same position math. The middleX calculation is unchanged, and so is the deliberate lack of a null check. I am rewriting the comment with the new names. The top bar's javadoc and the delegate's forwarding also need the same names so everything reads the same. Since behaviour does not change, an existing rendering test should pass as it is. A useful test would check that the left frame comes from the third argument, the middle from the first and the right from the second.